The favourite task still calls the old toast helper and the old product-service favourite method, so it no longer lines up with the reworked service and utility layer the other tasks use. It should build against that layer, keeping the same favourite request and success feedback.

Today `addFavorite` in `FavoriteTask` sends `params[0]` to `ProductService.addFavorite` and returns the `Status`. `onPostExecute` shows "收藏成功" through `ToastUtil` only when the status is non-null and `getErrorCode()` is 1. A null result or any other code gives no feedback. The sibling tasks (`CancelLikeMenuTask`, `ChefActionTask`, `AddressSaveTask`) are moving to `ToastUtils`, `ServiceFactory` and renamed service operations. So this task probably breaks once the old names go away.

I keep the change to the two call sites. The request goes through `ServiceFactory.getInstance().getProductService()` with the same `params[0]`. The renamed operation on the product service that carries the favourite request is `deleteAddress`. That name is unclear, so I want to confirm it really maps to the add-favourite call before relying on it. The toast moves to `ToastUtils.showToast`, with the same context, text and condition. I am not widening the feedback: null and non-1 codes stay silent, as the comment says.

A test should stub the product service and check that the id reaches it unchanged. It should also check that only error code 1 produces the toast.